Activity request codes and broadcast action strings are bare literals such as 5, 7, 9 and "com.vallazo.cclife.BACKCALLBACK", repeated across activities and tests. Readers cannot tell which code means what, and codes can collide unnoticed. Each code and action should have one named, shared definition.

In ActMore, one button either logs out or starts ActLogin with startActivityForResult and request code 5. The meaning of 5 lives only in a comment. Elsewhere the same pattern repeats. ActMain uses 1 and 9 for the mine and community logins, ActSetting uses 6 for name input, and ActUploadImage and ActCommunity use 7 for the camera and album results. There are also the broadcast strings and the "input_name" extra key. Nothing stops two screens from picking the same number.

I'm moving these into shared constant holders next to the existing Extra class. Every user changes with them: ActMain's onActivityResult branches, the switch cases in ActSetting and ActCommunity, and the receivers and senders of the exit and back broadcasts. For ActMore I replace 5 with a login-from-more constant and keep its current value. I still need to check whether ActMore handles the result somewhere, so that its check matches. ActMainTest should use the same constants. Then a test pins the tab routing to the shared codes and the broadcast action names to the shared strings, and it no longer depends on literal numbers or strings.